JsonContainsKeyUdf can't be used as an ODPS UDF. Its entry point is named containsKey rather than the evaluate method the UDF framework looks for. It also calls fastjson through short, unclear names (j, k, g) that don't match the library's real API. It should work as a UDF and use fastjson's real methods.

Right now the constructor calls SerializeConfig.getGlobalInstance().j(false). containsKey parses the input with JSON.k and returns JSONPath.g straight back, and any error reaches the caller. The framework probably dispatches by a method named evaluate, so containsKey never gets called. The single-letter calls are unclear and most likely don't line up with fastjson's real methods. The fix is to rename the method to evaluate and use setAsmEnable(false), JSON.parse and JSONPath.contains. I'm not adding a wrapper that keeps containsKey, because the sibling UDFs (get, put, set, array-set) are all moving to evaluate the same way. Keeping one style across them matters more than keeping the old name. Behaviour should stay the same: no error catching, and the Boolean is passed through as is.

The setAsmEnable(false) call changes a process-wide global config. That is how it already works, so I'm leaving it alone. The comment that names JSONPath.g needs updating to match. I should check whether SQL registrations or other code still call containsKey. A test should check that evaluate returns true when the path exists, false when it doesn't, and throws on malformed JSON.